The payment endpoints (Alipay pay info, WeChat prepay, order lookup) are still called over plain http. Every backend call in the app, payments included, should go over https to the same hosts and paths, so payment and order data never travel unencrypted.

The URL interface in AlipayManager hardcodes three full strings, GET_ALI_PAY_INFO_URL, GET_WECHAT_PAY_INFO_URL and GET_ORDER_INFO_URL, all with the http scheme. Const.URL.DOMIAN exists, and other constants build on it. I could rebuild these three on top of DOMIAN. But most service classes keep their own literal URLs, and some point at a different host, api.yuejian.example. So I keep this change to the scheme only and leave host and path exactly as they are. That way nothing else about the requests shifts.

GET_ORDER_INFO_URL has the same path as OrderService's get constant, so both must switch together, or the order lookup would still go over http from one of the two places. The same scheme change is needed in the other service URL interfaces and in DOMIAN. Any remaining http literal in the project still needs a search.

A test should check that each of the three constants starts with https and keeps its original host and path. A project-wide check should also catch any http API URL that was missed.